The tag statistics component no longer lines up with its module. The module's provide methods for the statistics mappers and states now take the shared mapper types from the common UI layer, and some have different names and parameter orders. The component still builds those bindings through the old per-binding factory calls, so the person and tournament statistics screens cannot get their mappers, states and analytics interactor. Bring the component's wiring in line with the module's current methods so both screens build and receive the same dependencies as before, matching how the tag matches component is being wired.

Today the first initialization pass builds most of the graph with calls like `AnalyticsInteractorFactory.create(tagStatisticsModuleParams, analyticsTrackerProvider)` and `RankStatsUIMapperFactory.create(...)`. The second pass does the same for the match teaser mapper, the match stats info mapper and the feed state reducer. Each create call receives the provider fields as they stand at that moment. That is why the file carries so many comments about ordering, such as the resource manager having to be assigned before every mapper factory that takes it.

The module has moved on. Its methods now take the mapper types from `common_ui.presentation.mapper`: `RankStatsLabelMapper`, `RankStatsGroupMapper`, `PlayerRankStatsMapper`, `TeamRankStatsMapper`, `MatchTeaserMapper`, `MatchPlayerStatsListUIMapper` and `MatchPersonStatsUIMapper`. They also take the feature's own `TournamentStatisticsMapper`, `PersonStatisticsFilterPanelMapper`, `TagPersonStatisticsTableMapper`, `PlayerSummaryStatsMapper` and `TagPersonStatisticsMapper`. Some names differ from the old factories. The tournament statistics mapper comes from `provideStatisticsTournamentUIMapper`, and the feed state reducer comes from `providePersonStatisticsState`. `providePersonStatisticsUIMapper` takes filters, table, summary and then the resource manager, which is not the order the old factory used. Keeping the per-binding factories would mean writing or regenerating one class per binding just to forward arguments.

Instead I'll assign each of these providers a lambda that calls the module method directly. It fetches each input with `.get()` on the neighbouring provider and casts it to the type the module expects. The sibling matches component already does this for `matchesUIMapperProvider`, so the two components stay consistent. The imports for all the mapper types above need to be added so the casts resolve. I'll leave `matchPlayerStatsListUIMapperProvider` on `MatchPlayerStatsListUIMapperFactory.create`, since it takes only the module and its signature is unaffected. The wrapper providers over the dependencies stay untouched.

Ordering changes meaning here. A lambda reads the field when it is invoked, not when it is built, so mis-ordered lines would no longer freeze a null into a binding. The existing comments describing create-call capture become partly stale for the lambda-built providers. I'm leaving them for now, but they are worth revisiting, as the matches component's doc comment already was. Each `get()` builds a fresh instance, just as an unscoped factory probably did. The comment about the attribute mapper being "created once and shared" is therefore probably only true in the sense of one provider being shared, not one instance. I'll check that no caller relies on identity.

The casts are the risky part. A wrong target type, or swapped arguments on `providePersonStatisticsUIMapper` where the order changed, would fail at compile time or, if the provider fields are raw, at runtime with a ClassCastException. I'll match each cast to the module parameter one by one. The tournament state takes the statistics mapper, the player bottom sheet mapper and the team bottom sheet mapper. The reducer takes the person statistics mapper and the match stats info mapper.

A test should build the component through the builder with real module and stub dependencies, then inject both `TagPersonStatisticsFragment` and `TagTournamentStatisticsFragment`. Calling `get()` on `feedStateReducerProvider` and `tournamentStatisticsStateProvider` should then succeed without cast errors and yield non-null objects. That confirms the whole chain down through the resource manager, the date utils and the rank stats label mapper. A second check should confirm that the analytics interactor reaches both view model factories.